The home screen and other activities reach the same application state through inconsistent names. The session check is `getUserSession` here but `getLoginUser` or `getSessionData` elsewhere. The request task is called `QuoteFetchTask` even though it sends non-quote requests such as the "53" alert-settings call. The app object and the request task need one clear, consistent set of names so that callers stop diverging. Behaviour must not change.

Right now `HomeActivity` reads teletext mode with `isTeletext()`. It decides whether to open login menu 101 and return early by calling `getUserSession()`, and it builds its "53" alert request with `new QuoteFetchTask(this)`. Other activities check the session through `getLoginUser()` or `getSessionData()`, so one concept has three spellings. The task's name implies it only fetches quotes, yet it carries portfolio, news and alert requests. I'm renaming the MWinner accessors to `isTeletextMode()` and `getSession()`, and the task to `ServerRequestTask`. I'm doing it across every caller at once rather than adding aliases and leaving both spellings around.

Because the old names go away, every activity that uses them has to move together or the build breaks. That includes the portfolio screens, the constituents screen, the company news screen, and probably others I still need to check. The early return in `onCreate` matters here. Without a session, the views are never created, so the renamed check must keep exactly the same null test. A test should pin that down: with no session, menu 101 opens and nothing else runs. It should also confirm that teletext mode and the request codes sent to the task are the same as before.